The chat background screen misbehaves. Tapping a background before the current background state is known can do the wrong thing or crash. Choosing the default row checks the wrong state. A failed image upload leaves the user with no feedback. Taps should be ignored until the state is known, the default check should be correct, and a failed upload should be reported.

In `onBgItemClick` the only guard today is `StringUtil.isFastClick()`. The code after it uses `mBgType` to decide between adding a background record, when coming from the default state, and updating one. `mBgType` is probably still null until the current background has been loaded. If it is, a tap in that window either takes the wrong branch or dereferences null. So I also return early when `mBgType` is null. The `selectDefault` case compares `mType` with "mDefault", but the value that tracks the background state is `mBgType`. I switch the check to that field and write it as `"mDefault".equals(mBgType)` so a null value cannot throw. A null `mBgType` then counts as "not default" and the delete request is sent. That seems acceptable, though it needs a check.

The upload callback only handles success. I override `onError`, call `super`, and show a short centered toast saying the upload failed.

A test should cover three things. A tap before the state loads does nothing. Choosing the default row while already on the default sends no request. A failed upload shows the toast.